The verification request used by the sign-in and account screens (message 135) sends only its id today. The contact, the channel and the code are never written, and an incoming 135 is read as an empty message, so its fields are lost. The server therefore cannot tell where to send a code or which code to check. The message should carry and read back all three fields, matching how the neighbouring messages in this set are being numbered. Its debug text should still hide the code itself.

Right now Message135's writeTo checks asType and writes only field 1 with the id 135. readField returns false for every tag, so anything it receives is skipped. appendTo builds a single string that already shows the code as "*" or null. The class comment says this is on purpose, because no field numbers are known. That leaves the message with no payload, though AuthenticationActor.requestVerification asks for verification through it.

I'm following the convention being applied to the other unnumbered messages such as SessionRequest and CategoryRequest. Fields are numbered in declaration order from 2: contact is 2, channel is 3 and code is 4. Each is written only when non-null. The channel goes out by its code field, not by its ordinal. TransferResponse uses ordinals because CompanyDocument sends its enums that way, but here I send MessageChannel's own code, since that is what the enum carries. On reading, I scan MessageChannel.values() for a matching code. An unknown value leaves channel null instead of throwing. Unknown tags still return false, so they keep being skipped. readField now needs to declare IOException. A null code is omitted from the output, which matches "null to have one sent".

For appendTo I switch to DebugStringHelper so the output matches the sibling messages, and I keep masking the code as "*". The class comment has to describe the new numbering. The enum lookup probably wants checking against MessageChannel's codes for duplicates.

A test should round-trip a message with all three fields and with each field null, and confirm the values come back intact. It should check that an unmatched channel code reads as null. It should also check that the debug string never contains the real code.